SdkConfig keeps the document-scan attempt limit in a field named `timeoutSeconds`, which is filled from the server's front-document max-attempts value and compared against the scan attempt count. The name suggests a network timeout and misleads readers. The config should name and describe this value as a document-scan attempt limit.

Right now `timeoutSeconds` defaults to 5 and sits under a comment about configurable rest client values. Nothing about it is a timeout, though. SdkInitializer sets it from `docAuthFrontMaxAttempts` in the config response, and SdkUtils returns false for a SCAN verification once the document registry's attempt count equals it. The mismatch is only in naming. Someone tuning HTTP timeouts could easily change it, or pass seconds into it. I'll rename the field, getter and setter to say they are the document-scan max attempts. I'll also rewrite the comment so it covers both the scan limit and `retryLimit`, which is filled from `livenessMaxAttempts`.

I'm keeping the default of 5 and the equality check in SdkUtils as they are, so behaviour doesn't change. Both call sites need updating. I still need to search the rest of the project for any other user of the old accessors.

A test should confirm that the value parsed from `docAuthFrontMaxAttempts` ends up in the renamed getter. It should also confirm that a scan is refused once the attempt count reaches that value.